When the screen is rebuilt while the payment confirmation dialog is open, for example on rotation or after the process is restored, the app cannot bring the dialog back. The rebuilt dialog should close cleanly, so the user can tap pay again and get a working confirmation.

Right now ConfirmDataDialog has only one constructor, which takes the rows map and the icon path. The proceed listener is set through a setter. When the fragment manager recreates a DialogFragment after rotation or a restored process, it needs a no-argument constructor, which this class lacks. The rows and the listener were never saved into arguments, so even a rebuilt instance would have nothing to show and nothing to call on Proceed.

I am choosing the small fix over persisting state. I add a no-arg constructor that delegates with an empty LinkedHashMap and "" as the icon path, so the system can instantiate the dialog. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. That means only a restored instance closes, and a freshly shown one is untouched. Restoring the listener across recreation would need the host to re-attach it, which is a bigger change. I also update the class comment. The test opens the DishHome confirm, calls recreate on the activity controller, idles the looper, and checks that no ConfirmDataDialog remains in the rebuilt screen's child fragments.